SettingsPanel2 no longer compiles now that the shared panel and listener APIs have been renamed. Its labelled value row and its change notification still use the old method names. It needs to build and behave exactly as before, adding the same labelled field and notifying listeners on every edit.

SettingsPanel2 uses the old names in two places. It adds the value field with its label through horizontal.addComponent(label, 0, valueField, 10). It tells listeners about a change through listeners.fireChanged(this, null), at the end of the action handler that sets foregroundColor and enables valueField when secondRadio is selected. Across the project the notifier method is now notifyListeners, which is clear from DragHandler, RunPanel and ItemSelectionPanel. The label-plus-field helper on BasePanel is addLabeled, and it now accepts any Component as the label. The four-argument addComponent is probably gone, or means something else now.

The fix is to switch both calls to the new names and keep the weights (0 and 10) and the null argument unchanged. I am only updating call sites to match the new API. The handler's logic and its try/catch with ErrorLog stay as they are. A test should confirm that the label and field sit together in one row. It should also confirm that toggling the radios or editing the value still reaches registered listeners, and that valueField's enabled state follows secondRadio.